Across the classroom screens, calls that show a toast pass a bare integer (0, 1 or 2) to pick its style. Nobody reading a call can tell which number means an error, a plain notice or a success without opening the toast helper. That makes a wrong style easy to pick and hard to spot in review. I want every call site to say which kind of tip it shows, by a readable name, in ClassQuestionActivity and the other classroom activities. What each toast looks like at runtime must not change.

In ClassQuestionActivity, every toast goes through TipUtils.showToast(context, int, message), and the second argument is a raw literal. The designated-student notice passes 1. The "抢答成功", "答案提交成功" and "本题抢答结束" messages pass 2. The "another student already grabbed it" message passes 0. From the call sites alone, the meaning of those numbers comes only from the message text, so 0, 1 and 2 are probably error, notify and success. The same pattern repeats in ClassQuestionActivityV6, MaterialShowActivity and MaterialShowActivityV6.

The fix is to give those three values names on TipUtils: ERROR, NOTIFY and SUCCESS. Each call site then passes a name instead of a number. I prefer named int constants over an enum or three separate methods such as showError and showSuccess. Constants keep the existing showToast signature and its int dispatch untouched, so the helper's internals don't need rework. A caller that still passes a literal keeps compiling during the transition. An enum would be stricter, but it would change the method's parameter type and force every caller to move at once. That is a bigger change than this cleanup calls for.

The key rule is that this stays purely mechanical. ERROR must equal 0, NOTIFY must equal 1 and SUCCESS must equal 2, and each literal maps to the name with its current value. I don't pick the name from what the message seems to mean. In this file, that means 1 becomes NOTIFY at both designated-student branches, the one in the instruction handler and the one before the early return. 2 becomes SUCCESS for the grab-success message, both commit-success messages and the grab-ended message. 0 becomes ERROR for the "someone else grabbed it" message. Once the calls read as names, some pairings in the other activities may look odd, for example where a success message is paired with the error style. That needs a separate look and a deliberate decision, not a silent swap inside a rename.

Beyond this file, the constants have to exist on TipUtils before anything compiles. Every showToast caller in ClassQuestionActivityV6, MaterialShowActivity and MaterialShowActivityV6 gets the same substitution, including the calls written without a space after the comma. I'll also search the project for any remaining showToast calls with a literal, so the convention is consistent everywhere.

A test should fix the numeric values of TipUtils.ERROR, NOTIFY and SUCCESS at 0, 1 and 2, so nobody reorders them later and shifts every toast's style. Beyond that, a quick manual pass is enough. I'll trigger a designated-student message, a successful grab, a lost grab and an answer commit, and confirm each toast looks exactly as it did before.